Filtering a grid column with the "is not empty" operator ("nn") does not work. The search helper emits the text "NOT IS NULL", which is not valid SQL, so the query fails instead of returning rows whose column has a value. "nn" should produce the standard "IS NOT NULL" condition and behave like "nu" ("IS NULL") does. Comments that describe the wrong phrasing should be corrected too.

In AbstractSearchUtil the "nn" case sets searchString to "NOT IS NULL", and the comment in SetuGridSearchUtil repeats that phrasing. The resolver in EntitySqlFileResolve generates Java source for each parameter. It checks whether the bound value equals "IS NULL" or "NOT IS NULL". If it does, it splices that text literally into the SQL through replaceByRegexForFirst on the ${param} placeholder and nulls out the bound value. This runs in two places: one for the list-backed objs (get/set at size()-1) and one for the array-backed objs indexed by prameters.index. Since the resolver recognizes "NOT IS NULL", that malformed text reaches the database as-is, and the query probably fails with a syntax error.

Fixing only the producer is not enough. If AbstractSearchUtil emits "IS NOT NULL" but the resolver still compares against "NOT IS NULL", the string is no longer recognized as a keyword. It would then go through the ordinary value path instead of being substituted into the SQL, and would probably be bound as a literal value. So the two literals in the resolver's generated conditions must change to match, in both the list and array branches. The comment also needs correcting. Keeping "NOT IS NULL" as an accepted alternative would only preserve invalid SQL, so I am not adding it.

A test should run an "nn" filter through both the list-based and array-based generation paths. It should check that the final SQL contains "IS NOT NULL" in place of the placeholder and that no parameter is bound at that position. It should also confirm that "nu" still yields "IS NULL".